When someone opens the ad template editor and leaves it before the ad request returns, the late response still reaches the fragments. The left and middle tabs then try to rebuild their pagers on a fragment that is already gone, and a failure with no message can even make the error log call itself throw. Leaving the editor while a request is still in flight should have no effect at all. No pages should change, and nothing should be logged.

Today FragmentAdTemplateLeft.getAdHttp and the private getAdHttp in FragmentAdTemplateMid subscribe to getAd(2) and getAd(1) on the io scheduler and observe on the main thread. Nothing keeps the subscription. onDestroy only unregisters from EventBus, so a response that arrives after destroy still runs update() against a dead fragment. The error path passes throwable.getMessage() straight to Log.e, which is a problem when the message is null. I also want to check whether the success callback sets mSuccess or touches anything else after destroy.

The fix is to store the Disposable from subscribe in a protected mAdRequest field on the left fragment, so the mid subclass can assign the same field from its private getAdHttp. onDestroy then disposes it if it is set. I considered checking isAdded() or the view inside the callbacks, but that leaves the request running and puts a guard in every branch. Disposing in one place also covers the error callback. A CompositeDisposable is not worth it, since each fragment makes only one request. I'll also wrap the message in String.valueOf so a null message logs as text instead of failing.

The test should hold back the io work. I'll install an RxJavaPlugins io handler that collects the runnables, build and set up the activity, and wait until something has been queued. Then I take the left tab and pause, stop and destroy the editor, and reset the plugins in a finally block. Next I run the held runnables on a separate thread and drain the main looper. The test then asserts that the left pager still has just its single seeded FragmentAdContentBigpic page and that FragmentAdTemplateLeft logged nothing.